Several adapters carry misspelled or oddly cased identifiers. Examples are the Thai click callback field spelled mMTHaiCallBack and a duration helper parameter spelled postion. These make the code harder to read and search. They should be renamed to consistent, correctly spelled names, and behaviour must not change.

In GridChannelAdapter the OnItemMThaiClickCallBack field is named mMTHaiCallBack. Its casing does not match its own type, so anyone grepping for "MThai" misses it. The private getDuration helper takes a parameter spelled postion and switches on it. I rename the field to mMThaiCallBack and the parameter to position. Both are private, so the field rename only has to reach the references inside this class: the setter, and the click handler that probably invokes it. I still need to check each one so nothing is left using the old name. The parameter rename stays inside the method. Renaming a parameter in place is simpler than restructuring the method, and the switch logic and its returns stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and the existing click and animation-delay paths behave the same. The same cleanup applies to OtvPlaylistAdapter, where fliterDataVast becomes filterDataVast. That method is public, so any callers elsewhere probably need updating as well.